The reminder-editing code is hard to read. Constructor parameters have meaningless names like str and i, and toast durations are passed as bare 0 and 1. I want these to read as what they are: the date, the row position, a short toast and a long toast. Behaviour must not change.

DateUpdateRunnable takes its date string and row position as parameters named str and i. Its run method sets the date label and calls notifyItemRangeChanged for that single row. It then shows two toasts with literal durations 0 and 1. Nothing is broken, but the reader has to work out from the field assignments what the arguments mean, and has to remember that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll rename the parameters to date and position and use the named Toast constants, which have the same values, so the runtime behaviour stays identical.

The same cleanup belongs in the sibling classes for the amount path and the edit dialog: ReminderUpdater, ReminderUpdateTask and EditConfirmListener. Those have the same str/i/i2 naming and literal toast lengths, so the code reads the same way across the feature. There's no real logic to test here. Probably the only check worth pinning is that editing a date still updates the label, refreshes only that row, and shows a short "Date Updated" toast followed by a long reminder toast.